The back-button exit confirmation in NameLogoActivity uses local variable names like `builder1` and `alert11`, which look like leftovers from a copied snippet. They don't explain what they hold, and they hint that other builders or alerts exist when none do. Rename them to plain, descriptive names so the handler reads cleanly. The dialog's behaviour must stay exactly the same.

When the back key is pressed, the handler builds an AlertDialog. It has a "Yes" button that logs "Exit Game" and calls `finish()`, and a "No" button that logs "Resume" and dismisses. The dialog is non-cancelable, titled "Are you sure you want to exit?", and shown, and the handler sets `result` to true. The only problem is the names `builder1` and `alert11`. The numeric suffixes don't match anything here, because this block has only one builder and one dialog. I'll rename them to `builder` and `alert`, which is all the clarity this needs.

These are locals, so the rename stays inside this block. Nothing else in the file or project refers to them. I'll still check that no other `builder` or `alert` is declared in the enclosing scope, so the new names don't collide or shadow anything. The anonymous listeners use their own `dialog` parameter rather than these locals, so they are unaffected. Nothing in the dialog's behaviour changes, so no test is needed. A quick manual check of back → Yes/No is enough to confirm it still works.